In the player controller and the media source interface, the calls that start and stop the device's alarm-info subscription carry names that hide what they do. getAlarmStatus and getDeviceStatus actually start alarm-info delivery, and getSessionId and getPlaybackState actually stop it. The flags that drive them talk about "resume after stop" and a pending "resume query". Anyone reading the playback startup or release paths is misled about what happens on the device. The wanted outcome is that the names and comments say plainly that alarm info is started when playback opens and stopped on release. Behaviour stays exactly as it is.

In CameraController, getAlarmStatus already calls protocol.startGetAlarmInfo, and getSessionId calls protocol.stopGetAlarmInfo. PlayerController wraps these as getDeviceStatus and getPlaybackState. In the startup block, when resumeAfterStop is true, it sets resumePending and calls getDeviceStatus. Both release paths check resumeAfterStop && resumePending, call getPlaybackState on a detached thread, and clear resumePending. The logic is a start/stop pair, but every name describes a status query or a session id. The Chinese Javadoc in CameraController says the same wrong thing. This is a naming defect only, so I want a pure rename that keeps the control flow exactly as it is.

I rename the MediaSource methods to startAlarmInfo and stopAlarmInfo. That means every implementer has to follow: HlsPlaybackSource and Mp4MediaSource, which just return 0, and CameraController, whose Javadoc I also correct. Other implementers, and any callers of the old public names resumeAfterStop, getDeviceStatus and getPlaybackState, probably exist outside this file and still need a look. I don't add a deprecated alias. The old names are actively misleading, and the compiler will flag every stale call site. In PlayerController, resumeAfterStop becomes fetchAlarmInfo and resumePending becomes alarmInfoStarted, and the wrappers take the interface names. I also reword the comments: startup marks alarm info as started, release stops it. One quirk stays exactly as it was. The stop call runs on a detached thread that may find sourceHandle already null and return -1. The comment there just describes it with the new names.

There is no behavioural change, so a test should pin down the existing contract under the new names. With fetchAlarmInfo set, opening playback calls startAlarmInfo on the source exactly once. Either release path then calls stopAlarmInfo at most once and clears alarmInfoStarted, so a second release doesn't stop it again. With the flag unset, neither call happens. A null source keeps returning -1.